Robolectric tests leak app-wide static state (preference wrappers, loaded data, A/B flags, singletons, test purchases) from one test to the next, because these statics outlive the per-test application. Each test class currently cleans up its own partial subset by hand, inconsistently. Every test should start and end from a clean, shared reset so results don't depend on test order.

Right now ContainerActivityTest has a clearCaches method annotated with both @Before and @After that calls PlanTestCaches.clear(). It also has an @After clearPurchases that empties BillingClient test purchases, sets the ExerciseState subscribe type to 0, and calls AbConfig.resetAbFlags. PlanCalendarActivityTest and PlanPrepareActivityTest carry similar hand-written copies that cover different subsets, so any static one class forgets leaks into whatever test runs next. The cause is that the app keeps statics across the fresh Application that Robolectric builds for each test.

I'll add one JUnit ExternalResource in the base test package. It resets a fixed list of classes whose statics start out null, 0 or false, and it runs in both before() and after(). Each test class then declares a single @Rule instead of its own @Before and @After methods. One wrinkle is that the main screen loads step history on its own thread, so reset first waits, with a bounded loop, for StepHistoryManager's initializing flag to clear. The purchase, subscribe-type and A/B resets that clearPurchases did now need to live in the shared reset, and that still needs a check. The other test classes that use PlanTestCaches also need a look. A test should confirm that state set in one test is back to its default in the next.